In ListActivity, two of the GPS file handling branches keep the list returned by `getGPSDataList()` in a local variable named `xxx`. The name says nothing about what it holds. That makes these loops harder to read and review, and future edits more likely to go wrong. The variable should get a descriptive name. Behavior must stay exactly the same.

There are two branches in ListActivity with the same logic. Each loads an `NVTKitGPSFile` from `Util.gps_list_path` joined with the item's name and logs its status and format. It then stores `tmp.getGPSDataList()` in an `ArrayList<NVTKitGPS>` called `xxx`. The list's size is the upper bound of a loop that logs `lat` and `lng` for each index. Those values come from `tmp.qryGPSFromGPSDataList(i)`, not from the list itself. The only purpose of `xxx` is to supply the loop bound, and its name hides that. It looks like a placeholder.

I'll rename it to `gpsDataList` in both places and keep everything else as it is. That includes the `i < size()` condition, the log messages, and the `break`. I considered making the loop read elements from the list directly instead of calling `qryGPSFromGPSDataList(i)`. That could change behavior if the two accessors differ, so it doesn't belong in a rename. Pulling the duplicated block into a shared helper would also be a bigger change than this task needs. The variable is local to each block, so no other code depends on the name. Nothing else needs updating. Testing only needs to confirm that the code compiles and that both branches log the same entries as before.